Several call sites still start coroutines through the opaque helper `sb0.i_2.c(scope, null, null, block, 3)`. ClearDialogAction is one of them. Its intent is hard to read and it is tied to an unclear internal name. These launches should read as ordinary kotlinx coroutine launches, with behaviour unchanged.

ClearDialogAction first resets `viewModel.summaryState` to an empty `BroadcastSummaryState(null, null)`. It then hands a `CartProductLoader(viewModel, null)` to `sb0.i_2.c` on `viewModel.context`, with two nulls and the mask 3. That signature matches a default-arguments launch: no extra context, default start, so the mask means both of those are left to their defaults. The other call sites being converted treat `i_2.c` the same way, as `BuildersKt.launch$default`. In Kotlin I can write `viewModel.context.launch(block = ...)` with an import of `kotlinx.coroutines.launch`. That keeps the default context and start.

This only holds if `viewModel.context` is really a `CoroutineScope`. It probably is, since the helper accepted it as the receiver, but I still need to check its declared type. The ordering has to stay the same: the summary reset runs before the loader is launched, and `Unit` is still returned. A test should confirm that invoking the action clears the summary and then starts one cart-product load on the view model's scope.